The mod items tests do not always drive the main screen the way a user does. One test switches to the custom items category by calling a static handler on the main activity with a hand-typed title, so it never proves that the category popup itself works. Two other tests set up a "metals" category before the main screen starts, using the application context. The running screen may never see that setup. The tests should pick categories from the popup list and set up categories on the running screen, so they check real behaviour.

In ModItemsTest, one test already does the right thing for the category switch. It takes the popup from MainActivity.getPopupWindow(main), finds the R.id.popuplist ListView, calls performItemClick at row 1 and idles the looper. A later test takes a shortcut instead. It calls MainActivity.onCategorySelected(main, 1, "Custom items") and only then asserts that mTitle reads "Custom items". That assertion is weak, because the test supplies the very string it then checks.

I want both tests to go through the popup. I'll pull the three lines into a small helper, chooseCategory(row), with a note that row 1 is the mod items, and call it from both places. Then the title check after pause and resume depends on the list's own click handling, not on a string the test passes in. The helper has to read the popup from the current main, so it only works after start() has run.

The rename and delete tests seed their category before start(TWO_ITEMS), with Categories.addCategory and addToCategory on app(). Each test now begins like a new process (ModItemsTest.newProcessState is shared with SettingsTest), and start probably initialises or reloads category storage. If so, anything written before launch can be lost or never read by the screen. I'll move both seeding calls to after start and pass main as the context, so the data goes to the live activity the user would be using. The rest of both tests, opening the item dialog and pressing edit or delete, stays as it is.

Other test classes in this suite are tightening up in the same way. EnchantingTest clears leftover nineoldandroids animations between tests, and new MainScreenTest and SettingsTest classes reset static state and drive things through the UI. What the updated tests must still show is this: choosing row 1 of the popup lists only "Copper Ingot"; the title stays "Custom items" across pause and resume; a rename keeps the item in "metals"; and a delete removes it from that category. I'll run the whole class to make sure seeding after launch doesn't race the screen's first load.